In TaxRepository, the two places that map the fetched tax data to rows for the local table store the resulting list in a variable with a singular name, `taxType`. The name reads like a single record, but it holds the whole mapped collection that is then passed to `insertAll`. That is misleading when reading the sync code. The name should say it is a list, and behaviour should not change.

Both fetch paths in TaxRepository map the non-empty `data` list inside `runCatching`, one element at a time, pulling out `tax1`, `tax2`, `rate` and so on. Each collects the result into a local named `taxType` and hands it to `storageModule.libraryDatabase.taxTypeDao().insertAll(...)`. Because `data.map` returns a list, the singular name misstates what the value is. That is easy to trip over next to `taxTypeDao`, and next to the nearby comments about partial failures and a local table that lags behind. Renaming it to `taxTypes` in both blocks makes the code honest. I rename it rather than inlining the map into the `insertAll` call, because the mapping lambda is long and passing it inline would bury the insert.

This is a local rename only. Each `taxType` is declared and used inside its own `runCatching` block, so I change the declaration and its one use in each of the two blocks and nothing else. The logging, the error callbacks and the success callbacks keep their current behaviour. No test needs new assertions. The existing behaviour, where a mapped list is inserted into the local table, should still pass as before.